A contact with an empty name crashes the contact list when its row is bound, because the avatar initial is taken from the first character of the name. An empty name should show the row with a blank initial instead of crashing, so the list stays usable.

In the contact branch of the bind, the holder's name and number views are filled from contacts.get(position), and initialsView gets getName().charAt(0) plus an empty string. For an empty name, charAt(0) throws StringIndexOutOfBoundsException, and the existing comment even says so. Any contact saved without a name therefore breaks binding for that row.

The smallest fix is to read the name once into a local and guard it: if isEmpty() is true, set an empty initial, otherwise keep the first character as before. I could fall back to a placeholder or to the first digit of the number, but the comment describes the initial as purely name-based, so a blank initial is the least surprising choice, and I'll update the comment to match. A null name would still throw, now at isEmpty(). I'm leaving that as it is, but I should check whether getName() can ever return null. The block_number write that follows stays unchanged. A test should bind a contact with "" as its name and check that there is no exception and the initial is empty, and also check that a normal name still shows its first character.